The Bluetooth connection service pulls its dependencies from app component fields whose names do not match what they supply. A field called fileStore is cast to CmSdkComponents, and tripCache feeds the connection coordinator. This misleads anyone reading or changing the wiring. The service should obtain each dependency from the component member that is named for what it actually provides.

In the service's setup, the code builds `adapterProvider` and `deviceScanner` from `appComponent.fileStore`, `connectivityMonitor` and `locationDao`, casting their results to `CmSdkComponents`, `StoreHolder` and `SubscriptionDao`. It assigns `connectionCoordinator` from `appComponent.tripCache`. The casts show what each provider really yields, so the names are wrong rather than the types. I plan to point each access at the descriptively named provider: `cmSdkComponentsProvider`, `storeHolderProvider`, `subscriptionDaoProvider` and `bluetoothStateMonitorProvider`. Nothing else in this file changes. I still need to confirm that the component exposes these members with the same types. If the old fields are used elsewhere, those callers need the same treatment.

The change is only a rename. The number and order of `get()` calls stay the same, including the two calls for CmSdkComponents. Whatever scoping the providers have is therefore unaffected. The casts stay in place. A test should create the service and check that the adapter provider, device scanner and connection coordinator receive the instances the component supplies. It should confirm in particular that the coordinator gets the Bluetooth state monitor instance.